A player message at the foot of the board is meant to appear once, stay for its display time, and then never come back. That holds while you stay on the game screen. But if you open Settings (or Top 10) and return, the message you already saw shows again, because its "already seen" memory is lost when the board leaves the screen. Returning from Top 10 should also land back on the all-modes view next time, not the mode last picked. Messages should stay dismissed however the player moves between screens.

Today `Message` keeps its own remembered `MutableValue` for the id of the last message it showed, created in its own slot when the composer finds nothing there. That slot lives inside the board's group. When `screen` switches to 1 or 2, the game screen's group is not composed, so the remembered value is dropped. On return it is recreated as 0, the current `state.message` id differs from it, and the message is shown again even though the player already saw it.

The fix is to hoist the seen id to a level that outlives the game screen. The top of `GameScreen` already remembers an array of `MutableValue`s for `screen` and `topMode`, and that slot persists across screen switches. I'll add a third entry, initialised to 0, and pass it into `Message` as a parameter. I'll also pass it through the restart scope's lambda so recomposition uses the same object. I could move the seen id into `SolitaireViewModel` instead, but it is purely UI bookkeeping, and the existing remembered array is the natural owner. Keeping it there also leaves the view model untouched.

While I'm in the `back` action, I'll also reset `topMode` to null alongside `screen`, so Top 10 opens on all modes again next time. I'll update the comment on the slot and on `Message` to explain why the seen id lives up there.

Edge cases: a genuinely new message gets a new id, so it still differs from `seen` and displays normally. A null message maps to id 0, the same as the initial value. The test should show a message, let it expire, tap "Settings", tap back ("←"), and assert the text is still absent. The other parts of this change are separate: a lamp color tweak, and tap/drag handlers checking `getPlayableState()` so a won game takes no moves. Only the handler change gets a test, added to an existing one.